The member-sorting loop in MemberSorter still casts each element it reads from the list to ConfMember, even where the list's element type probably already gives that. The noise makes the sorting logic harder to read. It is part of a wider cleanup of redundant casts, and behaviour must stay exactly as it is.

The sort moves a member to its place in two passes. First it sinks the member past later members of higher priority. Then, if it has not moved, it looks backward from indexOf - 1. Each pass reads a neighbour with list.get(i2) into other, casts it to ConfMember, and compares it with confMember. The forward pass stops when the compare result is <= 0, the backward pass when it is >= 0. The cast only makes sense if list is declared with a raw or wider type. If the declaration already promises ConfMember, the cast is dead weight and I can drop it at both reads.

Before I do, I need to check how list is declared. If it is raw, removing the cast will not compile, so the declaration must be made generic. Nothing else changes: the bounds, the comparisons and the shifting stay as they are. A test should pin down that orderings such as [40, 30*, 50] still become [40, 50, 30*], and that a member that moves backward ends in the right slot.